A live program that airs on day 7 is shown as "yesterday" when today is day 6, when it should be "tomorrow". Other day pairs, including the wrap from day 7 to day 1, already label correctly. The day-6 case should too, so listings show the right day.

Days here run 1 to 7, as the doc comment on getRelative says. It compares TimeUtil.getDayOfWeek() against dayOfWeek and treats "tomorrow" as (i + 1) % 7. That works for every day except the one before 7. With i = 6 it gives 0, which never matches a dayOfWeek in 1..7, so day 7 falls through to YESTERDAY. The 7-to-1 wrap happens to work only because 8 % 7 is 1. Mapping i to i % 7 + 1 keeps results inside 1..7: 6 gives 7 and 7 gives 1. I also reword the comment so it no longer says plain "modulo 7".

I should check that TimeUtil.getDayOfWeek really returns 1..7, probably Calendar-style. I should also check that nothing stores dayOfWeek as 0, since the old formula matched 0 when i is 6 and the new one never does. A test should cover today = 6 with dayOfWeek 7 giving TOMORROW, and today = 7 with dayOfWeek 1 giving TOMORROW. It should also cover an ordinary pair such as 2 and 3, equal days giving TODAY, and any other pair giving YESTERDAY. That needs a way to control the current day.